In Serialport941Utils the private flag that tracks whether the serial port is open is misspelled "openSucceess". It should be spelled correctly so the code reads cleanly and searches work. The same spelling cleanup is happening elsewhere in the codebase.

The flag is a private boolean with four uses. open() returns true early when it is set, and sets it only once both the input and output streams are non-null. close() clears it before powering the port off. isOpen() returns it. The only problem is the misspelled name, "openSucceess". I want "openSucceeded". It reads naturally as past tense next to isOpen(). A shorter "opened" would also work, but "openSucceeded" keeps the original meaning and makes the rename easy to spot.

Because the field is private, nothing outside the class can reference it, so renaming all four uses together is the whole job. The public isOpen() method keeps its signature and its behaviour. The existing comments describe the logic, not the name, so they stay as they are. This is a pure rename with no behavioural change. No new test is needed beyond compiling. A check that open() followed by isOpen() and then close() still toggles the state would confirm the rename.